In ColumnFilter, the checks for whether a change event touches the model's filters ignore the event they are given. They return stored flags that nothing seems to set, so filter changes are never noticed. Both checks should answer from the event itself.

Right now isAffectedBy(ChangeEvent2) is an instance method that returns the isAffectedBy field. isFilterChange(ChangeEvent2) is static and returns a static isFilterChange field. Neither looks at its argument. Nothing in the class appears to assign either field, so both probably stay false and every filter change goes unnoticed. A static mutable flag would also be shared across all instances, which is wrong on its own. The event already has affects(option), so the answer is changeEvent3.affects(ModelProperties.FILTER).

I'll make isAffectedBy static, since it needs no instance state. isFilterChange can delegate to it, so there is one definition, and I'll delete both fields. Making isAffectedBy static means callers that invoke it on an instance still compile, but I should check them. I am not using the event's isLocalTo or view-scoped checks here, because the question is about the model's filters, not one view. A test should send an event that affects FILTER and one that does not, and check that both methods return true and false to match.